When the What's New list is empty and the user triggers loading of older items, a loading spinner appears even though no request is sent, so the indicator never goes away. With nothing loaded, loading older items should do nothing visible: no request and no spinner.

Right now the method in WhatsNewFragment for loading older items calls setOlderItemsLoading() before it checks listItems. When listItems is null or empty it returns early without sending the LoadWhatsNewRequest. The older-items loading state is therefore switched on, but no request is ever sent that could clear it. isLoading() probably depends on that state, so later load attempts may also be blocked. The fix is to move setOlderItemsLoading() below the empty-list return, so the indicator turns on only when a request really goes out with its offset set to listItems.size().

The base DynamicUpdateListFragment has the same flaw for a null request, and I'm fixing it there too. In the older-items path the request is now null-checked and the indicator is set only inside that check. In the newer-items path only the max-id setup and the send are guarded, and setNewerItemsLoading() still comes first; that path still needs a look. A test should pin down that with an empty list, requesting older items shows no spinner and sends nothing, and that with items present a request is sent with offset equal to the item count.